In the product search list, the policy URL request and the post that closes the previous activity still go through short, unclear method names (P, D, M on the request chain, j on the event bus). These are not the real RxJava and EventBus calls the rest of the code is moving to. The chain should read as standard RxJava: work on an IO thread, results on the main thread. The close event should be posted through EventBus in the usual way, so the view builds and behaves like its sibling list views.

In ProductSearchListView2 the click handler shows progress, takes the PolicyProposalItem, and calls getPolicyUrl(item.pickNum). It chains P(Schedulers.b()), D(AndroidSchedulers.mainThread()) and M(success, error). After the web activity starts, it calls EventBus.getDefault().j(new EventFinishAct()). These single-letter methods don't match the real Observable and EventBus APIs that sibling files such as PolicyProposalListView and the presenters are switching to. I'll map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onPolicyUrlLoaded, onPolicyUrlError) and post(...). The threading intent stays the same: network off the main thread, callbacks on it.

I'm reading Schedulers.b() as the IO scheduler. That is an inference, but sibling files make the same swap. I keep both callbacks and the EventFinishAct post where they are, so nothing changes in success and error handling. The imports for Schedulers and EventBus probably need checking so they resolve to io.reactivex and org.greenrobot. A test should pin down two things: a successful URL load starts the web activity and posts EventFinishAct, and an error goes to onPolicyUrlError.